Several tests hand-write the same saved-playlist file for the Audio46029 screen, each repeating the full envelope with its key, source, mode and repeat fields. If that stored format changes, every copy has to be edited. The tests should share one way to seed that file, naming only their items.

Right now AudioCacheTest and TrackInfoTest each call Files.write on app.getFileStreamPath("Audio46029_playlist.json") and spell out the whole JSON object. PlaylistManagerTest's remote-and-live test builds the same object through its own write helper. Apart from one field, only the items differ between them. Every test already goes through Host, which holds app, so I'll give Host one method that takes the contents of the items array and writes the standard envelope around it in UTF-8. Callers still build the item objects themselves, including quoting and escaping, so each test's intent stays readable.

One difference matters. The PlaylistManagerTest copy sets "currentIndex":0, and the shared envelope has no currentIndex field. The manager probably defaults to index 0 when the field is missing, but I need to confirm that. Otherwise the test would start on a different item and quietly change what it checks.

Once the calls move over, the StandardCharsets and Files imports in AudioCacheTest are no longer needed. TrackInfoTest's imports need the same check. PlaylistManagerTest's local write helper stays if other tests there still use it. The tests should keep pinning the same behaviour: the hand-written remote and live items load when the activity starts.